In PushReceiver, the overrides of onNotifyMessageArrived and onMessage use meaningless parameter names like p0 and p1. This makes the push-handling code hard to read and maintain. They should have descriptive names that say what each argument is, with behavior unchanged.

Both callbacks in PushReceiver, which extends JPushMessageReceiver, take a Context? and a message object but call them p0 and p1. onNotifyMessageArrived passes them to super and logs the NotificationMessage as JSON. onMessage passes them to super and logs the CustomMessage under TAG with the "自定义消息:" prefix. The names carry no meaning, so a reader has to check the types to know which argument is which.

I'll rename the parameters to context, message and customMessage, and update the super calls and the toJson calls to match. Nullability, the types, the call order and the log output all stay exactly as they are. This is a pure rename, so no behavior changes and no test is needed. The only thing to check is that every use inside each body is renamed, so nothing still points at the old names. The other overrides further down the class probably still need a look for the same naming.